The password tests only cover changing the login password while signed in, from settings through account to 修改密码. The forgotten-password path from the login screen has no test. That path is where a signed-out user starts: switch to password login, tap 忘记密码, enter the mobile number and the SMS code, then set a new password. It should be covered end to end. The test must check that the reset does not sign the user in by itself, and that a password login with the new password then succeeds. Without this, a broken reset flow would leave locked-out users stuck and nothing would catch it.

This test class currently has one flow. It signs in by SMS, goes through the verify-by-SMS and new-password screens, and then checks that a password login with the new password succeeds. It already uses openLogin, signInBySms and text from LoginActivityTest, and the waitFor and open helpers. What it does not cover is the signed-out case, and that case reaches the reset flow through different screens. I'm adding a second test, forgottenPasswordIsResetSignedOut, rather than stretching the existing one, so that a failure points at the right flow.

The setup needs a real account, so I sign in by SMS with a fresh number, 13800000024, to avoid clashing with other tests. Then I sign out with HnUserInfoManager.logout2, passing RuntimeEnvironment.getApplication(). On a newly opened LoginActivity I switch to password mode with btn_login_other_type and tap tv_forget_pwd. One catch: ButterKnife ignores a second click until the main looper has run, so the forget-password tap would be dropped silently. I call idle() between the two clicks, importing it statically from LoginActivityTest. It probably has to be a static helper there that this class can reach, which I still need to check.

From the next started activity I build PhoneNumInputActivity and fill edit_mobile. I request the code with tv_get_msg_code and wait until server.users.lastSmsCode(mobile) is non-null. Then I type that code and commit. When an activity has been started, I open SetNewPwdActivity, enter the same value in edit_pwd and edit_pwd_again, commit, and wait for the screen to finish. The stub server has to answer the code-verify and password-reset calls this screen makes. That also needs a look.

The test should pin down two things. First, after the reset the user is still not logged in, so assertFalse on HnUserInfoManager.isLoggedIn(); a reset that silently signs the user in would hide a broken login. Second, the same login activity, still on the password form, accepts the mobile number with the new password "xyz12345", finishes, and leaves the user logged in. Using the original login screen rather than a new one also confirms that the user comes back to where they started.